The startup class that checks for build-time config changes is cluttered with casts that do nothing useful. Each carried slot is cast to QuarkusConfigValue just before being handed to the substitution's deserialize. Slot 6 is cast to ConfigValue just before being put into a raw HashMap, and that cast alone requires an extra import. The map is wrapped in a redundant pair of parentheses when it is passed to handleConfigChange. Please remove this noise without changing what ends up in the map or which keys are used, and keep the comments accurate.

The class builds a HashMap of config entries across deploy_0 to deploy_6 and finally passes it to handleConfigChange on the ConfigRecorder held in slot 7. Some entries are built in locals. Others are carried between methods in the state array: slots 2 to 5, and slot 0 in the method that puts "quarkus.datasource.*.jdbc.transactions". Each carried slot except slot 3 is filled in over more than one method. When its last setter has run, the slot is cast to QuarkusConfigValue, passed to a fresh QuarkusConfigValue.Substitution's deserialize, and the result goes into the map. Slot 6 is different. It already holds the deserialized result, and deploy_6 casts it to ConfigValue before putting it under "quarkus.arc.config-properties-default-naming-strategy".

None of these casts narrows anything the code needs. The substitution is held in a variable of the raw ObjectSubstitution type, so deserialize probably accepts a plain Object at compile time. I should confirm that against the interface, but the typed locals elsewhere already pass QuarkusConfigValue values through the same variable type. The map is a raw HashMap, so put takes Object for the value. The ConfigValue cast on slot 6 is therefore the only reason io.smallrye.config.ConfigValue is imported. Once that cast goes, the import is unused and should go with it. The handleConfigChange call has an extra pair of parentheses around the already-cast map, which I can collapse to a single cast.

I could instead go the other way and type everything more strongly: a generic map, a typed substitution and typed slots. The state array is Object[], though, so a cast at each read is unavoidable for the slots whose methods are called: HashMap in slot 1, ConfigRecorder in slot 7, and QuarkusConfigValue where setters are invoked. Stronger typing would add casts rather than remove them. The smaller step is to drop only the casts whose results are passed straight into Object-typed parameters and to keep the ones needed for method calls.

There is one behavioural nuance to weigh. Today the ConfigValue cast in deploy_6 would throw ClassCastException right there if slot 6 held something else. The QuarkusConfigValue casts before deserialize would likewise fail early if a slot were wrong. Without them, a wrong type in slot 6 would surface later, when handleConfigChange reads the map's values as ConfigValue, and a wrong type in slots 0 or 2 to 5 would surface inside deserialize instead. Since every slot is written by this class with the expected type, this should not matter in practice. The comments, however, currently say deploy_6 casts the value, and that will no longer be true.

Alongside the code, I need to rewrite two comments. The one beside the first deserialize call explains that the result must be a ConfigValue because deploy_6 casts it. It should instead say that handleConfigChange reads every map value as a ConfigValue. The comment where slot 6 is assigned should say that deploy_6 puts the value into the map as it is. The comments about when each slot is complete stay as they are, and so do the hand-written map keys.

For testing, the class must still compile once the import is gone, which confirms that nothing else uses ConfigValue. Running the startup sequence should yield a map containing the same keys as before, including the slot-carried ones and the naming-strategy entry, with each value being a ConfigValue. handleConfigChange should be called once with that map. A check that slot 6's entry is the same object produced by deserialize in the earlier method would guard against accidental re-wrapping.